Grid and row adapters build their cell layout params with raw numbers like -2 and -1 for height and width. A reader has to know Android's sentinel values to follow them. Some comments exist only to explain those numbers. The code should state its sizing intent directly: wrap-content or match-parent.

In AssetGridAdapter, each cell gets a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The 0/1 pair splits the row evenly, and the -2 means wrap content. The same magic numbers appear across many row adapters, including ReelGridAdapter, StickerRowAdapter, GridSection and ArchiveReelAdapter, as well as EmojiPickerPopup and ReelRowBinder, which also use -1 for match parent. Several comments exist only to decode -2, and one in ReelReplayViewHolder also explains a visibility value that the code already writes as View.GONE. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants equal -2 and -1, so layout behaviour is unchanged.

Where a comment only decoded the number, I'll trim it and keep the part about weight or margins. Any file that doesn't import android.view.ViewGroup needs that import; SuggestedLiveCallback does, and I should check the rest. No behavioural test is needed, but the project must still compile and the rows should render as before.